The "customers" and "raporlar" destinations are still switched off in the app's navigation host. They are left as comments marked "not compiling yet", so the customer list and the reports overview cannot be reached. Any navigation to either route has no destination to land on. These are two of the main screens, so the app is missing core functionality. Both routes should be registered again, with the same keys, arguments and shared padding they were written with. Every other route still marked as not compiling should stay as it is.

The NavHost builder in AppNavHost registers each destination through B1.s_2.a with a route string, an optional argument and a V.a_2 wrapper around a route body. Most entries are commented out with the note "not compiling yet". That includes "customers", which takes DashboardRoute(nav, this.padding), and "raporlar", which takes UiStateScreenRoute(nav, this.padding). As a result, neither destination exists in the graph.

The problem is probably a type mismatch in the route bodies. The screens expect a G4.a_2 callback and an N.i_2 composer, but the bodies cast the remembered lambda to Function0 and pass the raw Composer straight through. The related route classes are being fixed the same way: NavigatedScreenRoute, KindedScreenRoute, TargetedScreenRoute, ActionScreenRoute and NavigatedListScreenRoute now cast to G4.a_2 and hand over N.i_2.wrap(composer). I expect DashboardRoute and UiStateScreenRoute to get or already have the same fix. I still need to confirm that both compile before I enable their registrations.

I want to re-enable exactly the two calls that were written out in the comments. That means "customers" with key -1181862557 and "raporlar" with key -1181862561. Both take a null argument and the mask 126, and both keep this.padding. I won't uncomment the whole block. Several of the other bodies, for example the ones under "raporlar/kasa" and the order routes, may still not build. I also won't change the keys, because changing them would shift how the wrappers are identified.

There is one edge case I am leaving alone on purpose. "raporlar" becomes reachable, but its sub-routes "raporlar/kasa", "raporlar/garanti" and "raporlar/performans" stay commented out in this file. Links from the reports overview into them will still have no destination until they are enabled. The same applies to "customers/{id}" when a user opens a single customer.

A test should check three things:
- Navigating to "customers" and to "raporlar" resolves to a registered destination.
- Each destination renders its screen with the host's padding.
- The routes that are still commented out, such as "raporlar/kasa", are still absent from the graph, so nothing else was enabled by accident.